Several tests need to simulate a phone call, and each does it with its own copy of the same steps: set the telephony call state, send the broadcast, then idle. The copies already differ, one leaving out the phone number. Call simulation should live in one shared place so every test fakes a call the same way.

SettingsTest has a private call(state, action) helper. It gets the TelephonyManager from Host.app(), sets the call state through its Robolectric shadow, and sends a broadcast for the given action with EXTRA_PHONE_NUMBER "10086". Then it calls Host.idleFor(0). PlayerTest repeats this inline, but its broadcast carries no phone number. If the app's receiver ever reads that extra, the two tests would be exercising different inputs. Host already holds the shared test helpers (app(), idleFor, seeking checks), so the helper belongs there as a public static method.

The method body stays the same except that it calls app() and idleFor directly. Host needs to import TelephonyManager. It probably already has Context, Intent and shadowOf, but I should check that. SettingsTest drops its private copy and calls Host.call everywhere, including for ACTION_NEW_OUTGOING_CALL. PlayerTest switches to Host.call and no longer needs its Intent import. The existing assertions stay unchanged: a call pauses playback, hanging up resumes it, and music the user paused stays paused.